Connection handlers get a connection-change notification at the moment it is delivered on the UI thread, not at the moment the change happened. A handler added or removed in between can wrongly receive or miss an event. Only the handlers registered when the change occurred should be notified.

Right now, notifyHandlers in SocketManager posts a runnable through SendBird.runOnUIThread. That runnable iterates connectionHandlers.values() only when it actually runs. connectionHandlers is probably a ConcurrentHashMap, going by the import, so iterating it concurrently won't throw. The problem is the delay between the connection change and the UI-thread callback. A handler registered in that gap gets an event that happened before it existed. A handler removed in that gap, say by a screen that has already torn itself down, misses it.

The fix is to copy the values into a List while still on the calling thread, and have the posted runnable iterate that list. That binds the recipients to when the change happened. Dispatch stays on the UI thread as before. I add a short comment stating that intent.

A test should register a handler only after a change has been triggered but before the UI thread runs, and assert that this handler is not notified.